The app-context test only checks that the Application starts and that its startup tasks register services and URL interceptors. Nothing checks what happens after the user accepts the privacy terms. Once tool initialisation runs, a logged-in user should be assigned the game zone that the backend returns. If that path breaks, users can end up in the wrong zone and no test will notice. I want a test that covers this full flow, from a logged-in session through initialisation to the zone the app ends up holding.

Right now the test class has one Robolectric test. It reads the ab-test service from ServiceLocator and checks the HTTP layer's URL interceptors. It never touches MlolManager.initTools, which is the work that runs after privacy consent. So the zone lookup is never exercised: the request to the zone endpoint and the parsing of its answer into GameZoneHolder's current zone are both untested.

I want this to be an end-to-end check rather than a test of the zone-parsing code alone. That means real network code running against a MockWebServer. I won't override the base URL. Instead I read AppConfig2.baseUrl, parse it with HttpUrl, and start the server on that host and port. The app's own configuration then points at the mock, and production code stays unchanged. This only works if that host resolves locally and the port is free. In a test build it is probably a loopback address, but I still need to check that.

AppContext.setSession makes the user count as logged in. The backend body has result 0 and a data.game_zone of "codev". I take the request with a timeout so a missing call fails cleanly and doesn't hang. I then check its encoded path, /go/zone/gamezone/get, so the test confirms the right endpoint was called and not just any request. Applying the result probably happens through a callback posted to the main looper. So I poll GameZoneHolder.getCurrentGameZone, idle the main looper, and sleep briefly until it equals GameZone.CodeV or ten seconds pass. The final assertEquals gives a clear failure message if it never arrives.

The server is a field, and an @After shuts it down after every test so a bound port doesn't leak between tests. One open question is whether the zone or session state carries over into the existing test. Another is whether a previous default zone already equals CodeV. I should confirm the default is something else, or the test proves nothing. No other code should need to change.